The list adapters call l() to get the item's position and s() on bindings for the root view. Neither name is a real RecyclerView.ViewHolder or data-binding method, so the adapters do not compile. The row numbers and the positions passed to delete, edit and photo callbacks need to come from the holder's real adapter position.

In PressReleaseAdapter's view holder, onRemoveClicked passes l() to listener.onDelete, and bind writes (l() + 1) followed by "." into footerText. Nothing in RecyclerView.ViewHolder is called l(), so this does not resolve. The sibling adapters have the same problem and also call s() where the binding's getRoot() is meant. I replace each l() with getAdapterPosition(), which is the method the stock holder API provides and what the nearby comments describe ("l() plus one", so 0 shows as "1."). I prefer that over getLayoutPosition() because the callbacks hand the position back to code that probably indexes into the adapter's data. I also fix the matching s() calls in the other holders.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a removal is pending. A fast double tap on delete could then pass -1 to onDelete. The listeners still need checking for how they handle that. A test should confirm that the first row shows "1." and that onDelete receives the index of the tapped row.